In the player view, the two helpers that turn a singer index into a reciter identifier name their parameter `korriName`. That suggests a name is passed, but callers pass the index from the stored preference. In the download code, a plain directory path string is called `outputStream` while a real InputStream sits right next to it. These names mislead anyone reading or changing the reciter and download logic. The names should say what the values are, and behaviour must not change.

Today `strKorriId` and `intKorriId` take an int named `korriName` and switch on it. Cases 1 to 6 give either a streaming folder name such as "Menshawi" or a numeric id such as 1. Any other value falls back to "" or 0. The doc comments already call the argument a singer index, and the download code calls `intKorriId(mStorePref.getSingerNameIndex())`, so the parameter name is the only thing out of step. I'll rename it to `singerIndex`. In the download routine, `outputStream` holds the external storage path plus "/mushaf_qatar_4/qareed", the reciter id and a three-digit sura folder. It is passed to `mkdirs` and logged, and then `/` is appended to make `outputFile`. Right above it a real InputStream is named `input`, so `outputStream` reads as if it were a stream. I'll call it `outputDir`.

All of this is renaming local and parameter identifiers. Java callers bind by position, so no call sites change, and the switch bodies, path format and Locale.US formatting stay as they are. I'm not touching the method names `strKorriId`/`intKorriId`. That would touch every caller and is a separate, wider change. The doubled slash in `outputFile` stays too, because changing it would change behaviour. The same kind of cleanup is going into other screens at the same time. A test only has to confirm that the index-to-name and index-to-id mappings, including the fallback for out-of-range indexes, and the built download path are the same as before.